The element classes and visitor callbacks have names that don't match the XML tags they represent. The "name" child is called ProcessDeclaration, a "location" is LocationAttributes, a transition's "source" and "target" are LocationElement and TextElement, and the committed marker is CommittedLocation. Anyone reading or extending a visitor gets confused. The classes and visitor methods should be named after their tags, with no change in behaviour.

NodeVisitor extends ElementVisitor and routes each element callback to visitNode. It keeps visitImports, visitLocation(LocationElement) and visitText(TextElement) final, so subclasses cannot alter their traversal. The trouble is the naming. visitLocation currently takes a transition's source endpoint, while the actual location element arrives through visitLocationAttributes. That mismatch is easy to misuse. I'm renaming the types and methods after their tags: NameElement with visitName, Location with visitLocation, SourceElement with visitSource, TargetElement with visitTarget, and CommittedElement for the committed marker.

An overload or an alias would keep the old confusion alive. The most dangerous case is visitLocation: the same name would now take a different type. Every override of it has to be moved, or it will quietly stop being called. I also need to carry the final modifiers over to visitSource and visitTarget and update the Javadoc that lists the traversed elements. Everything that depends on these names changes at the same time. That covers ElementVisitor, the accept methods, TemplateTextWriter, PostscriptWriter, LayoutVisitor, ReferenceChecker, PositionAdjuster and the instanceof checks in getUsages. Other subclasses and the factory that maps tags to classes probably need the same check. A test should run the writers and checkers on a sample document and confirm the output matches what it was before the rename.